JuniorSellActivity no longer compiles against the current bean and view APIs. The ask-buy list response is still read through an old getter style, and the views in the open-stock bottom popup are used as if they can never be null. The screen needs to build again and keep working as it does today: the popup shows the limit and its buttons, and the junior list still fills from the server.

In showBottomPop the popup layout is inflated and four views are looked up with findViewById: the amount field, the goods-number label, and the buy and cancel buttons. They are then used directly, for example by setting tvGoodsNum.text to maxNum.toString(). The lookup is probably seen as returning a nullable type now, so those direct uses no longer type-check. Each id belongs to the layout this method inflates itself, so I assert each result non-null right at the lookup. Adding ?. at every use would instead let a missing id fail silently and leave a popup whose buttons do nothing. With the assertion, a missing id throws as soon as the popup is built. The limit text keeps its current Float format, so 20 still shows as "20.0".

In doSuccess for the ask-buy list, getData()!!.getList()!! probably breaks because AskBuyListBean now exposes list as a Kotlin property rather than a getter method. Other screens are moving from getters to properties the same way, so I read .list and keep the existing !!. A null body or list still throws as it does today. A test should check that the popup shows the limit and that a successful response replaces juniorList and refreshes the adapter.